Request callbacks close the loading indicator through three differently named activity methods: hideLoadingDialog, dismissLoadingDialog and hideProgress. Readers have to check which one each screen offers. We want one consistently named call to close the loading indicator, so callbacks read alike and are easier to maintain.

Right now DeleteDeviceCallback calls activity.hideLoadingDialog() at the top of onSuccess and again in onError. It does this before casting to MyDeviceRes or showing the toast, so the dialog closes on every outcome. Sibling callbacks call dismissLoadingDialog() or hideProgress() for the same job. Nothing about their behavior explains the different names. They are just inconsistent names for "close the loading indicator". I'm settling on a single name, dismissLoading, across every callback rather than keeping per-activity aliases, because aliases would preserve the confusion.

In this file only the call name changes. The ordering stays as it is: dismiss first, then act on the response code or show the error toast. The activity classes probably need to expose dismissLoading, or inherit it from a shared base, in place of the old names. I still need to check whether any other caller uses the old names before removing them. Beyond that, a test should confirm the loading indicator is dismissed on success with code 0, on a non-zero code, and on onError.